When headphones are unplugged during a live session, the microphone keeps playing, now through the phone's speaker. This can cause loud feedback and surprise the user. Live playback should react to the unplug instead of carrying on. Also, the noise option picked in the settings dialog currently has no effect on which microphone source is used, and it should.

Right now the activity never listens for the system's "audio becoming noisy" event, which probably means headphones being disconnected. So liveEcho keeps reading the mic and writing to an AudioTrack on STREAM_MUSIC while myActivity.islive stays true. I'll register a receiver for that event in onCreate, right after mgr is obtained, and unregister it in onDestroy next to wlock.release(). The receiver and its intent filter are defined elsewhere and still need a look: what the handler does on the event, probably ending the live session or stopping recording. I'm pairing the calls with onCreate/onDestroy rather than onResume/onPause. A session held by the wake lock can keep running while the activity is in the background, and the unplug still needs handling then. One edge case: if onCreate fails before the register call, the unregister in onDestroy would throw. That ordering is worth checking.

Separately, fragmentDetached reads save_noise_key into a local, noi, that nothing uses. I'll store it in the MicmMode field instead. liveEcho takes MicmMode as its AudioRecord source, but only in its constructor. A thread that is already running keeps its old source, so the new setting applies when the next liveEcho is constructed. A test should check that unplugging headphones mid-session triggers the handler, and that a changed noise setting reaches the next liveEcho.